When the server answers an apply-filter request with an error we don't recognise, the client treats it as "already in progress". A bad style name then never surfaces, and a video the server can't process is re-uploaded and retried endlessly instead of ending in a failure. Unknown server errors should be reported as errors, keeping the server's error text (for example STYLE_NOT_FOUND). The video chain should try once more at most and then stop with a failed status, so users see a real result instead of a hang.

In BaseApplyFilterCommand, the error branch maps "ALREADY_IN_PROGRESS" to ArtistoCommandStatus.ALREADY_INPROGRESS. Its final else, which catches every other error string, builds the same ALREADY_INPROGRESS status. A response without an error string already becomes CommandStatus.ERROR. So any unrecognised server error, such as STYLE_NOT_FOUND or an ffmpeg failure on a bad video, looks like a job that is still running. The video loader probably reacts to "in progress" by polling or re-uploading, which would explain the endless loop. The fix is to make that else branch produce CommandStatus.ERROR wrapping the result. That keeps the server's message in the status and matches how the no-error-string case is already handled.

I'd rather not add more named error cases. New server codes would still fall through, and the fallback is the real bug. I also won't change the loader's retry logic from this side. The video test name says the loader uploads once more and then stops, and I still need to check in ApplyFilterLoader that its one retry ends on an ERROR status rather than looping. The explicit ALREADY_IN_PROGRESS case stays as it is.

The tests pin two things. For photos, an unknown style "retired" applied through ApplyPhotoFilterLoader must return exactly CommandStatus.ERROR, with STYLE_NOT_FOUND in its string form. For videos, a text file named note.mp4 is uploaded and the "mirror" filter is run with executeFilter. That call runs on a single-thread executor with a 30-second get timeout, so a regression to endless retrying fails the test instead of hanging it. The result must satisfy BaseCmd.statusFAILED. The finally block calls cancelLoad and shutdownNow so a stuck loader doesn't outlive the test.